On the reservation agent list screen, two server-error cases go wrong. When a page load fails, the load-more spinner keeps spinning, and for code 1001 the retry/empty handling is skipped. When the second request on the screen returns an error code, the list row is updated as if it succeeded. Errors should end loading cleanly and leave the rows untouched, so the list matches the server.

In the list callback, a success path runs resUI and then advances page. Every other result goes through an else-if that only runs when the code is not 1001. It shows a toast and then either the retryable empty view or keeps the existing rows. A 1001 response falls through both branches, so nothing happens. In any failure case I don't see refreshLayout.finishLoadMore being called, so the footer probably stays in its loading state. I'll turn that branch into a plain else that always finishes load-more and always does the empty-view handling. Only the toast stays gated on code != 1001, since 1001 probably should not show a message to the user.

The second callback, whose request is probably sent from the dialog confirmation, logs the body and then goes straight to items.get(position) and mutates the row. It never checks the result. I'll parse the body into BaseRes, and if the code isn't 200, show its message and return before touching items. Tests should pin down three things: finishLoadMore runs on 1001 and on other error codes, no toast appears for 1001, and a non-200 reply to that second request leaves the item unchanged.